A limit-up/limit-down message read from binary and then turned into text writes the wrong effective time, because that value is never decoded first. Also, after `getEffectiveTime()` has been called once, `setEffectiveTime` with a new value still returns the old `Date`. Both should give the current effective time.

When the text form is built, the effective-time branch passes the raw `effectiveTime` field to `putyyyyMMddHHMMSSmmmTimestamp`. For a message that came off the wire through `bb`, that field is only filled in lazily by the getter. If nobody has read it yet, the text gets an undecoded value instead of the real time. Calling `getLongEffectiveTime()` at that point forces the decode when needed and returns the field unchanged otherwise. This follows the lazy-read pattern the state bits already use, so I prefer it to decoding everything eagerly in the binary constructor. The same raw-field-on-write pattern probably exists in other messages, such as `BookOrder`'s flags, and needs a look there too.

Separately, `getEffectiveTime()` probably caches its `Date` in `effectiveTimeDate`. The setter updates the long field and the state bits but leaves that cache stale. Setting it to null lets the getter rebuild the `Date` on the next call. This is simpler than building a `Date` inside the setter, which callers may never ask for.

A test should build a message from a `ByteBuffer`, convert it to text, and parse it back to get the same long time. It should also read the `Date`, set a new time, and check that the `Date` follows the change.